The detail cover loader does not build against Glide. It calls the request builder and overrides target callbacks through short names such as s, t, g, c, f and l, which do not match Glide's public API. The loader needs to use Glide's real placeholder, disk-cache and target callback methods so the cover loads and reports timing and failures as intended.

Today loadDetailCover picks a placeholder. It uses the resource R.drawable.place_holder_shape when createPlaceholderDrawable returns null, and the drawable otherwise. It sets a full disk cache strategy and loads into a CustomTarget<Bitmap>. But every one of these calls and overrides uses a single-letter name whose meaning is unclear. They don't resolve against Glide's RequestBuilder or CustomTarget, so the overrides don't override anything and the abstract callbacks stay unimplemented. Going by the argument types, s and t map to the two placeholder overloads (Int and Drawable) and g maps to diskCacheStrategy. c, f and l map to onResourceReady, onLoadCleared and onLoadFailed, which match the Bitmap, placeholder and error-drawable parameters. The CoverLoadListener needs the same kind of renaming to Glide's RequestListener signatures.

I rename only and keep each body as it is. onResourceReady still calls reportImageLoadTime(startTs, false, news.id, "detail", true). onLoadFailed still calls reportImageLoadFailure with the same arguments. onLoadCleared keeps its lifecycleScope logic, including the unclear f0_2.v check, which I leave for a separate look. A test should pin down three things: the null and non-null placeholder branches, that a successful load reports timing with the news id under "detail", and that a failure reports through reportImageLoadFailure.